The release account API base URL is hardcoded, so production builds cannot point account requests at a different host without shipping a new build. It should be overridable through app configuration, still falling back to the current release URL when nothing is configured.

Right now the URL getter in the deprecated AccountAPI returns ACCOUNT_URL_ALPHA or ACCOUNT_URL_BETA for those environments, and ACCOUNT_URL_RELEASE in every other case. I want only that else branch to consult runtime config. AppConfig2's getConfigOrDefault with the key "account_api_url", defaulting to ACCOUNT_URL_RELEASE, keeps behaviour identical when the key is absent. Alpha and beta stay hardcoded, since they are for internal testing. AccountSDKAPI needs the same treatment for its non-CDN release URL under a separate key, "account_pass_url", so both clients can be redirected independently. Its CDN URL and the other environments keep their current literal values.

The getter runs on every access, so a config change takes effect on the next call without caching. What I still need to look at is how getConfigOrDefault handles an empty or blank value. If it returns an empty string, we end up with a broken base URL. A test should check three things: the release default when the key is unset, the override when it is set, and that alpha and beta ignore the key.